Null-parameter checks in TextSearchLambda and its sibling lambdas and classes go through the opaque helper v4.a_2.y, which says nothing about what it does. Anyone reading the delimiter-search paths must look it up. These checks should read as the standard Kotlin intrinsic they plainly are.

In TextSearchLambda's invoke, both branches start with v4.a_2.y($this$$receiver, "$this$$receiver") and then do the real work. Kind 1 casts the value to a char array and calls u7.k_2.Y1. The default branch treats it as a List of delimiters. The call is only a parameter null-check, but the name v4.a_2.y hides that. Elsewhere v4.a_2 also serves as x for expression values and n for equality, so the vague name adds noise wherever it shows up. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same argument and label string, and import Intrinsics. The checks themselves keep their meaning.

I'm leaving v4.a_2 as it is rather than renaming its methods. Other members of it, such as Q0 and P0, stay in use, and calling the intrinsic directly is clearer. The same swap applies in the other files that use these checks, and areEqual replaces the n comparisons. A test should confirm that the null-check error still carries the "$this$$receiver" name and that delimiter search results stay the same.